The quality-check screen reads the current user and service network from the shared preferences helper. It also logs its request URL and responses through helpers with single-letter names: preferences.p(), preferences.h() and LogUtils.a(). Those names say nothing about what they return or do, and they no longer match the descriptive accessors used elsewhere in the app. The screen should use the same readable calls as the other activities, so that its user ID, network ID and logging are clear. Its requests and behaviour must stay the same.

Today this activity gets the user for submitQualityCheck from preferences.p() and fills the serviceNetworkId request parameter from preferences.h(). It logs the quality-check URL and both results through LogUtils.a. Other screens are being moved to descriptive accessors at the same time. CostAuditActivity uses p() and h() in the userId and serviceNetworkId slots and is moving to getUserId() and getServiceNetworkId(). SignActivity already calls getUserId(), getServiceNetworkId() and getServiceNetworkType(). So I'm confident p() is the user id and h() is the service network id. Once the helpers go by descriptive names only, the old calls probably won't resolve, so this file has to follow.

The fix is a rename at each call site: getUserId() when passing the user into submitQualityCheck, getServiceNetworkId() for the serviceNetworkId parameter, and LogUtils.log for the three log calls. I'm not adding a wrapper or keeping the old names as aliases. The point is one clear vocabulary across all activities, and keeping p()/h() around would keep the confusion going. CustomerPayMainActivity used different letters (w(), m()) for the same values. That suggests the letters were never stable, which is one more reason to drop them rather than map them.

The risk is picking the wrong accessor, so a value ends up in the wrong request field. I'll check the preferences class to be sure getUserId and getServiceNetworkId return what p and h did, and check that LogUtils.log takes the same tag and message arguments as a. A test should pin down the submitted request: UserID equals the stored user id, and serviceNetworkId equals the stored network id. The remaining files still calling the old names need the same treatment before the build is consistent.